The YouTube up-video presenter's player bridge still uses names that were renamed elsewhere in the project: the screen-metrics field on DisplayUtils and the field that identifies the current selection's page. It needs to compile again and keep behaving exactly as before.

Today the bridge sizes the player web view from DisplayUtils.displayMetrics.widthPixels * 211 / 375. It places the top margin at layoutController.getPlayerBottom() minus that height. In two callbacks it resolves the page with manager.findPage(current.sourceId) and returns early when current or the page is null. The metrics field is now metrics and the selection key is now category, and the metrics rename is being applied in ScrollLineTab and the category rename in the nested YouTubeUpPresenter$1$1 callback. So this class must follow, or it won't build. I'd rather point at the new names than keep alias fields under the old ones, since two names for one value invite drift.

The arithmetic, the null checks and the early returns stay the same; only the referenced fields change. I still need to confirm that category carries the same key findPage expects, the value sourceId used to carry. If it doesn't, lookups would quietly return null and the callbacks would bail out. A test should check that the player height keeps the 211/375 ratio of screen width. It should also check that a known selection resolves to the same page as before, and that a null current still leads to an early return.